Handler message codes in the call, ring, contact and call-management screens are bare integers such as 8, 14, 29, 31 and -10003. Senders and handlers can silently drift apart, and the meaning of each number is unclear. Message codes should have one shared, named definition that every screen uses.

In HBCallApp the handler switches on `case 8` to receive the HBCurContactInfo picked in the contact dialog. Elsewhere the same style appears: HBContactDatial and HBContactApp agree on 14 and 31 only because both write the same literals, HBContactEditApp sends 29 and 14, and HBCallManage uses 9 through 13. Nothing ties a sender to its receiver. A typo would compile and the message would just drop. I'll refer to the existing HBDefine class in `com.belvelor.app.util`, using SEL_CONTACT here and the matching names in the other files. I won't add per-class private constants, because the codes cross class boundaries and each copy would have to be kept in sync.

The values must not change. SEL_CONTACT has to stay 8 to match whatever sends it, which probably lives in the contact dialog code and still needs a look to confirm it uses the constant too. The same applies to the others: UPDATA_ADAPTER_LIST stays 14, REFRESH_CONTACTS stays 31, and so on. The constants also have to be compile-time `static final int` values, or the `case` labels won't compile. The inline comment still says "what 8". That is acceptable, though naming the constant there would be clearer. A test should check that selecting a contact still reaches this case. It should also pin each HBDefine value against its old literal.